Saved merchants end up with the stone code and SAK swapped. The stone code should hold the terminal id the merchant was activated with, and the SAK should hold the merchant id. Because of the swap, saves and lookups keyed by stone code match the wrong value.

Right now `merchantCommandToContentValues` writes `merchantId` into `merchant_stone_code` and `terminalId` into `merchant_sak`. `saveMerchant` also keys its upsert on `merchantId`: the update filters `merchant_stone_code = ?` with it, and it then calls `getMerchant(merchant.merchantId)`. The `MerchantQuery` doc repeats the same wrong meaning. I'll swap the two columns in the mapper and key both the update and the follow-up `getMerchant` on `terminalId`, so the upsert and the stored column agree. I could rename the `MerchantCommand` fields instead, but that would ripple into every caller while the data stays the same. I'll also fix the `MerchantQuery` doc.

The fixtures pass these values positionally, and terminal id is probably the first parameter. So I'll reorder the arguments in this test and in `InvoiceApiTest`. That keeps the stone code the tests rely on ("123" here) and gives the SAK a recognisable value. The test should pin down that a second save updates the same row and returns the same id, and that looking up by stone code finds it.